On the all-orders screen, a pull-to-refresh that returns no orders leaves the refresh spinner running forever. It also shows the empty mask even when orders are already listed. A pull should always finish. The empty mask should appear only when the list really has no orders, and should go away once orders arrive.

When a response succeeds, the callback clears isLoading. If the page (orders2) is empty, it sets requestEmptyFL to VISIBLE and does nothing else. ptrLayout.refreshComplete() and the reset of isRefreshing only happen in the branch with orders. So a pull that comes back empty never ends, and the mask covers any orders already on screen. The branch with orders also never hides the mask, so it stays up after the first order appears.

In the empty branch, I'll set the mask from orders.isEmpty(), showing it only when nothing is listed, and end the refresh there too. The branch with orders hides the mask. I'll keep the current list untouched on an empty page, as the comment says. A test should do a pull with no orders and check that it ends. It should then store an order, pull again, and check that the order is listed and the empty mask is no longer shown.